The canvas toolbar's fit-view button and the items in the font dropdown have no click handling. Fit-view should reset zoom to 1 and both pan offsets to 0. Picking a font should close the menu and pass that font's file name to the selection callback. Without this, both controls do nothing, and a user cannot reset the view or choose an imported font.

ActionDispatcher already holds small click actions behind an integer kind. A private constructor stores three objects and the kind, and a switch in the invoke path handles each case. Kind 9, for example, sets a page id and closes a dialog. There is no case for the fit-view button or for font menu items, so I'm adding kinds 6 and 7 instead of writing separate lambda classes. For kind 6 the three objects are float states: scale goes to 1.0F, and both offsets go to 0.0F through h. For kind 7, third is the menu's expanded state and is set to FALSE. Second is the ImportedFont, and its fileName goes to the l2.c_2 callback in first. I close the menu before calling the callback, the opposite of the order kind 9 uses (value first, then close), so a callback that opens something else isn't undone afterwards.

Call sites need a public constructor in (first, second, third, kind) order that delegates to the private one. The casts assume callers pass the right types. A test should check that fit-view sets exactly 1, 0 and 0, and that picking a font closes the menu and passes the file name, not the display name.